The flag that tracks the tanpura drone is named as if it meant "playing", but it is true when the drone is stopped. As a result, onPause and onResume read as if they act on a silent drone, and the click handler needs a comment to explain the inverted meaning. Please rename the state so that it reads the right way round. Behaviour must not change, and the next person to touch pause/resume handling should not be misled.

PlayActivity keeps a boolean, isPlaying, that starts as true before the drone has ever sounded. The sitar button's onClick starts mTanpura when the flag is true: it rewinds with seekTo(0), plays, loops, and sets the flag to false. Otherwise it pauses and sets the flag back to true. onPause pauses the music only when the flag is false, and onResume plays it only when the flag is false. The logic is consistent, but the name says the opposite of what it holds. Each reader has to invert it mentally, and the existing comment in onClick is there only to warn about that. Flipping the semantics so that the flag means "playing" would require negating every check and changing the initial value. That touches logic for no gain and risks a slip. Renaming the flag to isTanpuraStopped keeps every branch and assignment exactly as it is, and the code then reads correctly.

The edits are mechanical. I change the field declaration, the two lifecycle checks and the check and two assignments in the click handler, and I shorten the comment, which no longer needs to explain the inversion. I should search the rest of the class for any other reference to isPlaying before I call this done. A test, if one exists, should confirm the unchanged behaviour. A first click starts the drone and swaps the button image to bt_tanpura_stop. A second click pauses it and shows bt_tanpura_play. Pausing the activity while the drone plays pauses it, and resuming starts it again, while a stopped drone stays silent through both.